The own-accounts part of the "my assets" tab in the lobby menu has no test. A user can switch to their own game accounts, add a new account through a dialog by typing a name and password, see it appear in the list, and use one-key start on an account to launch the game on the computer of the current session, after which the menu should close. None of this is checked, so a break in the request fields, the list refresh or the hand-off to the game would go unnoticed. I want this whole path covered end to end.

MenuLabbyTest already drives the lobby menu against a fake backend. HostedMenu opens tabs, the test taps views and waits with idleFor and idleUntil, and it checks what reached the server through backend.server.calls. The asset-disk test already shows the session's computer id appearing as "3001" in requests. I want the same style for own accounts. The flow touches listOwnAccount.json, addOwnAccount.json and upGameByOwnAccount.json, and the visible results are the selfaccountlist RecyclerView and the visibility of the menu.

My plan is to answer listOwnAccount.json with one account first, open the assets tab, and pick gameaccount_self_rb. Then I wait until the list has one item. Before I tap assetlabby_addaccount, I change the stub so it returns two accounts. That way the refresh after adding can be seen as the item count going to 2, and I do not need to rebuild the list. I fill addaccount_name_et and addaccount_pswd_et in the dialog, confirm with sure, and read the accountInfoArr parameter as a JSON array. I compare accountNumber and accountPassword with the exact strings the backend is meant to receive, not with the raw typed text. I trim them first, because the client's transform probably adds trailing whitespace. Trimming keeps the test about the value and not about formatting.

For the start, I tap accountonekey in row 0 and check three things on the upGameByOwnAccount.json call. cptId must be the session's "3001", and userName and password must be the stored fields of the first account, passed through as they are. The last check is that host.menu becomes GONE, since the menu should get out of the way once the game starts. I need an EditText import. Nothing outside this test file should need to change, though if an id or call name does not match the layouts or the client, the test will surface it.